The RBL history tab, hosted by the sender screen, does not work against the current fragment and listener APIs. Its lifecycle and pull-to-refresh overrides have unclear names that the framework never calls. It answers a response callback the listener interface no longer has, and it builds its list with the beneficiary adapter instead of the history one. On top of that, every keep-alive reply the screen triggers pops an "oops" dialog. I want the History tab to load and refresh the sender's transaction history, and to stay quiet when the session keep-alive succeeds.

Today the fragment overrides `j0` and `n0` and builds its refresh listener from `SwipeRefreshLayout.j` with a method `a()`. Those names are unclear, and nothing in the androidx Fragment or SwipeRefreshLayout API matches them. So the setup of the session store, the response listener and the list view probably never runs, and the refresh hook never fires. The same applies to the helpers `o()` and `P(...)`, which are used wherever an activity or a string is needed. I am replacing them with `onCreate`, `onCreateView`, `OnRefreshListener.onRefresh`, `getActivity()` and `getString(...)`. Then the framework drives the fragment as it does any other fragment, and I add no helper layer of my own.

The callback side has moved too. The listener interface now delivers replies through `onResult(status, message)` rather than `onResponse`. The neighbouring RBL add-beneficiary fragment already describes itself in terms of `onResult`, so this fragment has to follow or it stops compiling. The connectivity check is now reached as `ConnectivityHelper.networkChecker`, so both network checks change with it. The keep-alive call goes through `SessionRequester.getInstance(...).sendRequest(...)`, which is how the new OTP screen talks to the RBL session endpoints, instead of the old `RemitterApi` entry point. The history request itself stays on `RemitterRequestManager` with the same parameters: the API token, the session ID, the remitter code and the format key.

This tab is the History tab of the RBL sender screen, so the list should be built with `RblHistoryAdapter` over `TransactionInfo.queued` rather than the beneficiary adapter. I keep the adapter's constructor arguments as they are. `ListItemAnimator` goes away in favour of the stock `DefaultItemAnimator`, because a custom animator adds nothing I need here. Both places that construct the adapter have to change together: the initial build in `onCreateView` and the rebuild on `RGH0` in `onResult`. Otherwise the first render and the refreshed render would use different row types.

The keep-alive raises a user-facing problem. Its reply comes back to this same listener, and any status other than `RGH0`, `RGH1` or `ERROR` falls into the final branch, which opens an "oops" dialog. That means a healthy keep-alive currently shows up as an error. I am narrowing that final branch so it skips `RT0`, which is the keep-alive's status. I am not adding a separate listener for the keep-alive, because the fragment is deliberately its own listener and the status string already tells the two requests apart. `ERROR` and any other unknown status still show a dialog, as before. I am updating the comment above the branches to say so.

Some edge cases stay as they are. When `TransactionInfo.queued` is empty, the layout falls back to `tab3_fragment`, and `searchInput`, `swipeRefresh` and the adapter remain null. The comment in `onCreateView` must name `onResult` now, because that is the method that guards on `swipeRefresh`. `getActivity()` can return null if a reply arrives after the fragment is detached. The surrounding try/catch still covers that case, but it is worth a look. The offline branches keep their two forms of string lookup: `getString` in the history request and `getActivity().getString` in the keep-alive.

A test should check four things. First, that `onCreate` and `onCreateView` actually run and attach an `RblHistoryAdapter` when the queue is non-empty. Second, that a swipe triggers the refresh path. Third, that `RGH0` rebuilds the list and `RGH1` shows a toast. Fourth, that `RT0` produces no dialog while `ERROR` and any other status still do.